The click handler for the closed report details screen still relies on our in-house wrappers for JSON encoding, list serializers, the reopen reason holder, bundle building and sheet creation. Those wrappers are being retired, and the handler also uses old names for fields on the fragment, its view model, the reopen dialog binding and the reopen action items. It needs to build against kotlinx.serialization, AndroidX and the Kotlin runtime directly. The details sheet, the reopen dialog and the history sheet must behave exactly as before, with the same JSON payloads and argument keys.

The listener has three branches. One builds the details sheet from view model values encoded as JSON. One inflates the reopen dialog with an autocomplete list of reopen actions. One builds PreviousHistoryBottomSheet with a bundle holding "incident", "historyActions" and "authToken". All three use our own types: JsonCodec made by JsonFormat.create with JsonSettings configs, ItemListSerializer, LiveData read through d(), ReasonHolder, SheetFactory.newDetailsSheet and FragmentHelpers.bundleOf. With those wrappers going away, the file no longer compiles.

I replace each wrapper with the library type it wraps. The codec becomes a kotlinx Json built with JsonKt.Json(Json.Default, …), using ValidationFlagSetter.ALLOW_FIRST for the details sheet and ALLOW_SECOND for history. This keeps the two sheets on separate settings, as they are now. Whether those builder values configure the same options as detailsConfig and historyConfig still needs a look, because PreviousHistoryBottomSheet decodes with ReportConstants.json, and that instance is moving to its own builder value. encode becomes encodeToString, and I cast the nullable serializer to SerializationStrategy where overload resolution needs it. ItemListSerializer becomes ArrayListSerializer. d() becomes getValue(). ReasonHolder becomes Ref.ObjectRef, and bundleOf moves to BundleKt. For the details sheet, I call a static factory on ReportDetailsSheet instead of SheetFactory. That way the argument keys live next to onCreateView, which reads them back. I could keep thin local wrappers, but that only delays the cleanup, and the sibling classes are moving to the library types as well.

The same pass also picks up renames elsewhere. On the view model, the values I read are now actionState, attachments, languageDirection and successMessage, where before they were reportCode, fileList, form and actions. The profile view model comes from getProfileViewModel(), the title flag from getTitleLiveData(), and the stored sheet field is sheetDialog. On ActionItem, primarySelected, secondaryTitle and title become isArabic, englishName and arabicName. On the binding, reasonInput, cancelButton, closeButton and submitButton become autoCompleteView, clearButton, iconView and addButton. Some of these names, such as languageDirection holding a Form, are unclear. I will confirm that each one still points at the same data and the same view, so that no payload moves to a different slot.

The edge cases need to stay as they are. Absent values are still encoded through getNullable and do not fail. String.valueOf still turns a null action state, auth token or status label into "null". A missing reopenActionList still throws. Every item gets the same isArabic flag, set from the title LiveData holding TRUE. An item shows englishName only when it is not Arabic and has one, and arabicName otherwise. The list also keeps its order, because ReopenActionItemClickListener indexes reopenActionList by the clicked position. For history, the sheet is built only when actionState is non-null, and otherwise checkNotNull fails before show.

Other code has to follow. ReopenActionItemClickListener and FormOptionClickListener must take a Ref.ObjectRef. ReportDetailsSheet needs the factory and must accept Function0 callbacks, since ClosedReportAction has to fit that type. PreviousHistoryBottomSheet must decode with ArrayListSerializer, and the fragment has to expose the renamed accessors.

A test should encode sample details and action lists with each Json instance and check that PreviousHistoryBottomSheet and ReportDetailsSheet decode them. It should assert the bundle keys and the null-to-"null" behaviour. For the reopen dialog, it should check the label chosen for each item and that a click at position i stores the id of item i.